The dispatcher for the messaging-service link and for task continuations still refers to the old connection and request types and to misleading names. The binder wrapper is called a bug tracker, the connection state and close call have unclear names, and chained continuations need an extra converter cast. The dispatcher should work with the reworked Messenger-based connection and request classes, and with the Continuation interface's own method. Binding, timeouts and continuation chaining must behave exactly as they do today, so callers notice nothing except clearer, consistent names.

Kind 12 in TaskRunnable3 handles a newly bound service. It casts the owner to IpcConnection and locks on it. A null binder closes the connection with "Null service connection". Otherwise it wraps the binder in a BugTracker, sets connectionState to 2 and calls onConnected, and any RemoteException message goes to closeWithError. Kind 13 is the request timeout: it takes requestId from an IpcRequest and passes it to the connection's finishRequest. Kinds 18 and 19 run continuations through convert. Kind 19 also casts the continuation to ResultConverter, then attaches the chained task's success, failure and cancel listeners on TaskExecutorHolder.directExecutor.

The connection is now a MessengerConnection. It names its state field state, its close path disconnect, and its binder wrapper a MessengerPair in the messengers field. MessengerPair chooses between a plain Messenger and the compat messenger. Requests are PendingRequest objects that still carry requestId. ContinuationTask and ChainedContinuation both hold a ResultSource.Continuation, so I can call then on it directly. The ResultConverter cast in kind 19 is no longer needed. I am keeping the dispatcher's structure, including its lock and its order of steps, and only moving it onto the new types. Reshaping it here would change behaviour that the connection depends on.

Several things have to stay the same. The state must become 2 before onConnected runs, and both must happen under the connection's lock, because send checks state under that same lock. The null-binder message stays as it is. ContinuationException unwrapping in 18 and 19 is untouched. The immediate executor has to run listeners on the completing thread, just as directExecutor did. TaskExecutors.IMMEDIATE is defined elsewhere and still needs a look. Neither MessengerPair's constructor nor onConnected appears to throw RemoteException now, so I need to check whether the catch still compiles or should go.

Tests should cover four cases. A null binder must call disconnect with "Null service connection". A valid binder must leave state at 2 and schedule the send. A kind 13 timeout must fail a request only if no reply has completed it first. For kind 19, a returned task's result, failure and cancellation must each reach resultTask.